When an account with only a single area reports a hidden danger (隐患上报), the report screen shows that area's name in the area row and never opens the area picker. However, the report is not sent under that area's id, so the submitted risk carries no usable area. Single-area users therefore cannot file reports that land in their area. A single-area report should go out under the account's stored area id, the same way a picked area would. A test should cover this single-area path alongside the existing report flow.

In HiddenDangerFBActivity.initData, a single-area account (ShareUtils "isSingleArea") only sets mArea's text to the stored "singleAreaName". According to the comment, onViewClicked then never opens the area picker. mSelectedAreaId, which the submit path probably reads for the report's areaId, is never set. The screen looks complete, but the report carries no area id. The fix is to assign mSelectedAreaId from the stored "singleAreaId" in the same branch. Putting it where the name is already set keeps the displayed name and the sent id together. The alternative is a special case in the submit path, which would split the single-area logic across two places.

For the test, the existing reportHiddenDanger test holds all of its setup inline. That setup covers the backend stubs for risk types, project address, uploads and the api/v1/risk reply, plus the photo-and-Home flow that ends on the report screen. A second test needs the same path, so I will split it into two static helpers. One builds the Backend. The other grants location permissions, drives Home through the camera, and returns the started HiddenDangerFBActivity. The two are separate because the new test has to stub "api/v3/isSingleArea" on the backend before Home starts. The existing test then simply calls both helpers and behaves as before.

I assume the single-area flags come from the "api/v3/isSingleArea" response, which probably stores the name and id into ShareUtils during Home startup. So stubbing it with {"name":"滨江区","id":"330108"} should reach initData without writing prefs directly. That path is worth confirming. One edge case: the stored id could be missing or empty even though the flag is set. The guard does not check for that, so behaviour would match the old code at worst.

The new test picks the first type through the dialog's sure button and checks that the area row reads 滨江区, with no picker involved. It then types an address and submits. It must pin that the last api/v1/risk body has areaId "330108" and that the toast is 隐患上报成功. The areaId assertion is the one that fails before the fix.